The equals and hashCode methods in agx and its sibling classes are hard to read. equals returns a boolean local named equal that only ever stands for a literal, and hashCode chains numbered temporaries. Both should be simplified without changing any result, so the code is easier to maintain and review.

Right now agx.equals sets equal to true and returns it on the identity check and after all field comparisons succeed. At the end it sets equal to false and returns it. So the variable is just an indirect way of writing true or false. hashCode declares result and then ignores it after the first use, building result2 and result3 so that each step adds one field's hash times 31. I want to return the literals directly and fold the hash steps back into the existing result variable. The arithmetic order and the null handling stay exactly the same, so the hash values do not change.

The same pattern appears in agz, agu, agv, agy and agt, so I'll clean those up the same way. There, fields are added through hashCode, as unboxed integers, or through bb.a, and I'll keep each field's contribution as it is. A test should check that hash values are unchanged and that equals still holds for identical and field-wise equal instances, and fails for different or null fields.